In the square template screen, closing the watermark editor with Back leaves the size view's surface hidden, so stickers and the preview stay invisible afterwards. The canvas can also come out the wrong size, because a dp height is compared against a pixel width. Both should behave correctly.

While the watermark editor is open, the size view's surface is hidden. In onKeyDown, Back removes editWatermarkView from rootLayout and clears the reference, but nothing makes the surface visible again. The surface therefore stays invisible until something else happens to restore it. The fix is to set sizeView.getSurfaceView() to View.VISIBLE in that same branch, right after the editor is removed. I'll also update the comment in clickWatermark to say that Back shows the surface again. The OK-button close path probably has its own restore, but that still needs a look. A test should check that the surface is INVISIBLE while the editor is open and VISIBLE after Back.

The layout branch compares heightDp with ScreenInfoUtil.screenWidth(this), which is in pixels. That mixes units, so on dense screens the full-width branch is picked at the wrong time. Comparing against screenWidthDp keeps both sides in dp. The LayoutParams can keep using screenWidth in pixels. A test should pin the canvas at the screen's width on both sides, for example 720 by 720 on the test configuration.